In HistoryActivity, some local names are misleading or awkward. The HttpUtils instance that fetches weekly step history is called postData even though it sends a GET request. The parameter of getMaxSteps is named dataList2 for no clear reason. Rename them so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the history screen builds a query URL with MSGID HGETBLE_WEEK, the session id, the target id and a timestamp. It then calls send with HttpRequest.HttpMethod.GET on a variable named postData. Anyone reading it would expect a POST, so I'll rename it httpGet, the same name I'm giving the matching GET sender in SportPager. In getMaxSteps, the parameter dataList2 reads like a copy of some other list. Renaming it dataList describes it better. I should check that the parameter doesn't then shadow a field named dataList that the method relies on. The body only loops over the argument, looks up "step" on each map and keeps the largest value, so the parameter is what it should read.

These are purely local renames: a local variable and a method parameter. The URL, the callback and the max-step logic stay the same, so no callers need to change. There's no new behaviour for a test to pin down. Compiling the file and opening the history chart once is enough to confirm the request still goes out and the maximum still scales the chart.